The payment dialog actions reach shared helpers through inconsistent entry points. Alert dialogs are built through a differently named factory method than the one the receivable and payment screens already use. Empty fragment-result bundles come from a printer-UI utility class that has nothing to do with payments. Call sites should use the same dialog factory entry point and the standard AndroidX way of building bundles. This lets readers trace one path, and lets the odd helpers be retired later. Dialog content, positive-click chaining and fragment-result keys must behave exactly as they do now.

Right now `DialogAction` builds its draft-status alerts, both the fragment one that chains to kind 1 and the split-payment one that chains to kind 6, through `DialogFactory.newInstance`. It passes a title, a formatted message, an OK string and the mask 16271. In the QRIS completion branch it uses `SharedUiUtils.emptyBundle()` for the results. When `flag` is false, it posts "fr_success_qris_change_payment" on the activity's fragment manager and dismisses `ReceiptMethodFragment` by tag. Otherwise it resets the paid state and posts "fr_qris_paid_status" on the child manager. A payments class reaching into `app.printer.ui` for an empty bundle is a dependency with no reason behind it. Other screens, such as the receivable history actions, already call `DialogFactory.newAlertDialog$default` with the same argument shape. So two names exist for one job.

I'll switch both alert constructions to `newAlertDialog$default` and keep every argument and the 16271 mask unchanged. I'll replace the empty-bundle helper with `BundleKt.bundleOf()` from androidx.core, then drop the `SharedUiUtils` import. I could add yet another local wrapper, but that repeats the problem. The AndroidX call already has the exact meaning. The factory method is already the common one elsewhere.

I still need to confirm a few things before relying on this. `newInstance` and `newAlertDialog$default` should take the same parameters in the same order, and the bit mask should mark the same defaulted slots in both. If they differ, the dialog could lose its title or OK label without any error. I also need to check that `emptyBundle()` really returns a fresh empty `Bundle`, probably the case, and not something a listener depends on. Neighbouring classes move the same way: the alert factory swaps `DialogFactory.create`, receivable code moves to `ComposeMessageDialog.Companion`, and list and bundle helpers go to the Kotlin and AndroidX ones. Any remaining `SharedUiUtils` or `newInstance` callers need a search before anyone removes those helpers.

A test should open the draft-status dialog in both the fragment and split-payment contexts. It should check the title, the formatted message and the OK text, and that the positive click still triggers kinds 1 and 6. For the QRIS branch, it should assert that each result key receives an empty bundle. It should also check that the receipt-method fragment is dismissed only when `flag` is false, and that `OnPaymentDone` is sent and the dialog dismissed on both paths.